When a user saves a new item from the home screen without first picking a group, brand, supplier or unit, the app crashes instead of sending the item on. The save should go through with the missing ids left empty so the server can answer with its own message, such as "The field grupid is empty.". The user then picks what is missing and saves again.

Right now the save handler in HomeActivity calls viewModel.updateItem with groupid!!, liefid!!, brandid!!, mwst!! and birimid!!. The comment above the call says these ids need a loaded item or a pick. For an unknown barcode nothing is loaded, so saving before every pick throws on the first null and the app crashes. I want to leave validation to the server: each missing id goes out as an empty string through ?: "", and the server's reply is shown as the message. I am not adding client-side checks, because they would copy the server's rules and could drift from them. pfandId!!, ip and userid stay as they are. The comment needs rewording to say that a missing id goes out empty.

The existing HomeActivityTest case for an unknown barcode becomes the regression test. After the name and prices are filled in, and now also the quantity (mengePlusEdt set to "5" before the first save), it presses saveBtn before any pick. It waits for "The field grupid is empty.", then picks group, brand, supplier and unit, saves again, and expects "Erfolgreich!". The test gets a new name to match this flow.